In the gamification and ad code, several local variable names mislead the reader. The trophy database loop reads an array of trophy name ids into a variable called an id list, and similar mismatches appear elsewhere. Names should say what the values hold, so the code is easier to maintain, with no change in behaviour.

In insertOrUpdateTrophyValues, the string array read from R.array.trophiesList goes into trophyIdList. Each element is then read into nameIdTrophy and passed to createRowDatabase. So the entries are name ids, and the array name understates that. I'm renaming it to trophyNameIdList so it matches the per-item variable. The loop bounds, the indexing and the createRowDatabase call stay exactly as they are.

This is part of a wider naming cleanup. In the provider, constant-style locals such as DATABASE_NAME and DATABASE_VERSION become ordinary camelCase locals. The ad helper drops cappedContext and an intValue that actually holds a String. Renaming is the whole point, so I'm not restructuring the loop into a for-each here. Behaviour is unchanged, and no new test is needed. Existing database creation and upgrade should probably still populate one row per trophiesList entry, and that is the thing worth confirming.